The forgot-password screen and the login screen each carry their own copy of the same verification-code handling: a toast on failure or success, disabling the button, and a 60-second countdown. They should behave identically, and a future fix should only need to be made once.

Today ForgotPwdActivity.onCodeResult hides the loading dialog. If the result is null or has code 400, it toasts the server message, or "验证码发送失败" when there is none. Otherwise it toasts "验证码已发送", sets codeState to false, and starts a 60-second CountDownTimer. That timer writes "Ns后重新获取" to codeShowtxt on each tick. When it finishes, it clears codeTimer, restores "获取验证码", and calls updateCodeState. LoginActivity does the same, except its view model differs and it calls updateInputState at the end.

I'll move the body into a static helper on LoginActivity. It takes the page, the wrapper, the two LiveData fields and a Runnable for the screen-specific finish step. It returns the started timer, or null on failure. I'm not using a shared base-class method because only these two screens need it and they have different view models. Passing the LiveData fields directly avoids a common view-model type. Each caller stores the timer only when it isn't null, so a failed request leaves any existing codeTimer alone. The onFinish Runnable must still null codeTimer and then re-evaluate the button state. A test should check the failure toast text, and that after 60 s the label reverts and the correct update method runs on each screen.